Beauty settings picked in the publish room before going live never reach the camera. A host opens the beauty panel, chooses a style, drags a slider, and sees no change in the preview. The values are stored, but nothing is sent to the camera until something else happens later, if ever. Every change of style, smoothness, whiteness or ruddiness should apply to the camera at once, using the levels that belong to the chosen style. Hosts tune their look before they start broadcasting, so a preview that ignores their choices is confusing and looks broken.

In TRTCCloudManager, setBeautifyType only records beautyStyle. setBeautyLevel, setWhitenessLevel and setRuddyLevel only write into beautyLevels[style][0], [1] and [2]. None of them call trtcCloud, so the camera never learns about the change. The slider in the beauty dialog updates these arrays and nothing more. The cause is plain: the state is kept but never pushed out.

My fix is one private helper that every setter calls after it updates its field. The helper reads beautyLevels for the current beautyStyle and calls trtcCloud.setBeautyStyle with the style and that style's three levels. I could instead make each setter call the SDK with only the value it changed. But setBeautyStyle takes all four values together, and each style keeps its own levels. So the only correct call sends the active style's whole row. That also covers an edge case. If the slider moves levels for a style that is not active, the camera still gets the active style's values, which is right, because the non-active style's levels simply wait until that style is chosen. Switching style also reapplies the levels saved for it, so values the user set earlier for that style come back.

For the test, I drive the real UI in the publish room (RoomActivity with PublishFragment args). The test opens the beauty dialog from image_create_meiyan, taps image_meiyan_type_two, and sets seekbar_two_two to 7. It then checks what the camera last received. The TRTCCloud used in tests probably keeps the last call in a field named "beauty", so the test reads that field by reflection and expects {1, 0, 7, 0}: style 1, with 7 landing in the third slot. I still need to confirm that this field exists and is written by setBeautyStyle, and which setter seekbar_two_two drives.